The trade footer's funding-rate view ties its update helper to the fragment lifecycle through a dedicated funding-rate binder. The view's members are moving toward generic names: a tick helper and a refresh action. The footer should use the shared lifecycle observer instead, so the funding rate and its UTC HH:mm:ss time keep refreshing while the fragment is alive.

Right now TradeFooterUpdater pulls fundingRateHelper and updateCallback off the fundingRateView and hands them to FundingRateBinder.bind together with the fragment. The view is changing. Its helper is now exposed as tickHelper, and its per-tick callback is the refreshAction SwitchLambda, which writes a tick's time as UTC HH:mm:ss. That property was private and is becoming public so that callers like this one can reach it. The funding-specific binder no longer fits. So I'll switch the import to app.lifecycle2.LifecycleObservers and call observe with the fragment, the tick helper and refreshAction. I'm keeping the local name fundingRateHelper so the rest of the block stays as it is.

It still needs checking that observe takes the same argument order and type as the old bind. I also need to confirm it stops the helper when the fragment's lifecycle ends, so no ticks run on a dead view. Other callers of the old binder or of updateCallback probably need the same update. A test should confirm that ticks reach refreshAction while the fragment is alive and stop once it is destroyed.